When equipment is loaded from XML, a parse-file override loses its is_metric setting. The value is read from the element but is never applied to the override, so a value that was stored already converted cannot be told apart from one that still needs converting. Separately, if the user point list fails to load, a partly filled or null list is silently set on the equipment. A bad point list should stop the load instead.

In the override loop, isMetric is read for every override element. For rows whose type is "parse_file", the override is built only from type, name, value and UnitConversion.valueOf(conversionMethod), so isMetric is dropped. The fix is to call setMetric(isMetric) on that override before adding it. I assume Override already has that setter, since the other branch probably uses the flag; that still needs a check. I keep the parse-file constructor as it is and just add the flag, because the conversion method and the metric flag mean different things: one is how to convert, the other is whether the stored value is already converted. I also update the comments so they no longer say is_metric is ignored.

In readUserPoints, the catch block prints the message and then falls through to setUserPoints, which can store a partly filled list, or null if the constructor threw. I will rethrow after printing and declare throws Exception. Since setUserPoints comes after the catch, a failure will now skip it. Whatever calls readUserPoints, and execute() up the chain, must then deal with the exception, so those signatures need a look. Tests should check that a parse_file override read with is_metric="true" reports metric, and that a broken pointlist element makes the read fail without setting any user points.